The camera audio presenter drives its model through methods with single-letter names: a, c, d, e, f, g, h. Nobody reading it can tell which call plays, pauses, resumes, stops, resets progress, registers the P2P listener or deletes messages. The overloads of a make it worse, because one name covers three different actions. The presenter and the audio model contract should use descriptive method names, so lifecycle and playback code can be read, reviewed and safely changed. Behaviour must stay exactly the same.

Today CameraAudioPresenter calls cameraAudioModel through opaque names. On a connection message with arg1 == 0 it calls g() before telling the view to load. resume() calls h(), and pause() calls c() followed by stopPlayback(). Message deletion calls a(command), playAudioAt calls a(url, key, position), and startPlayback calls a(url, key). stopPlayback calls d(), startIntercom calls e(), and releaseResources calls f(). Nothing is actually broken. The trouble is that a is overloaded three ways with unrelated meanings, and none of the names say what they do.

The ICameraAudioModel interface now declares descriptive methods, so I map each call to its counterpart. g becomes resetAudioProgress and h becomes registerP2PListener. c becomes removeListener. The one-argument a becomes deleteByIds, the three-argument a becomes playAudioWithMode, and the two-argument a becomes playAudio. d maps to pauseAudio, e to resumeAudio and f to stopAudio. Mapping by position and arity, rather than guessing from behaviour, keeps the semantics unchanged. The names also track the player API in ITYCloudVideo, which uses playAudio, pauseAudio, resumeAudio and stopAudio. Keeping the short names behind wrapper methods would only hide the problem.

The presenter's own method names and control flow stay as they are. The null-safe calls on cameraAudioModel and the null guards on cameraUrl and encryptionKey also stay. The model implementation and anything else calling the old letters must be renamed too, and that still needs a look across the project. The interface also declares onDestroy, and whether the presenter should call it on teardown is a separate question. A test should pin down the mapping with a mocked model. pause() should call removeListener and then pauseAudio. playAudioAt should call playAudioWithMode with the stored URL, key and position, and do nothing when either stored value is null.